The log upload worker can get stuck looping forever. When the fetched batch isn't empty and no upload fails, but nothing in it gets removed from local storage, it keeps refetching the same batch. It should finish instead of spinning and draining battery.

In the worker's loop, I read `repo.localSource.logs`, walk the batch, and call `removeLogsBefore(logs.id)` after each successful remote write. If the list was non-empty and `uploadErrorOccurred` stayed false, I `continue` and fetch again. That check assumes every non-error pass shrinks local storage. But the per-item body can probably get through an entry without uploading or removing it and without flagging an error. When that happens, the next fetch returns the same list and the loop never ends.

I'll track whether this pass actually called `removeLogsBefore`, and only fetch again when it did. I prefer this to marking skipped entries as errors, because that would wrongly report an upload failure. The trailing code that runs on both outcomes is still reached when I fall out of the loop. A test should feed a local source whose batch stays non-empty with no entry removed, and check that the worker returns instead of looping. It should also check that a batch that really drains still makes the worker fetch the next one.